Every contract's Model interface currently extends PresenterMarker, which names the wrong role: these are data-layer models, not presenters. Models across all modules should declare themselves as MVP models instead. Then the type hierarchy reads correctly, and anything that works with models can rely on the right base type.

In AwardResultDetailContract, the Model interface extends PresenterMarker from com.fentaren.common.mvp, even though it only exposes data-fetching methods returning Observable. The same pattern repeats in every module's contract: Home, Mine, Login, Register, Discover, LeagueList, TeamOverview and others. It looks like a mislabeled base type carried over by copy-paste. The fix is to make each Model extend MvpModel from the same package and swap the import. This keeps the change to a supertype rename per contract. I am not reworking BasePresenter or MvpView, which already name their roles correctly.

Whether MvpModel declares any methods still needs a look. If it does, every concrete model implementation must satisfy them. If PresenterMarker was used as a bound anywhere, such as in a presenter's generics or a factory, those places probably need updating too. Compilation across all modules is the main check. A test could assert that each contract's Model is assignable to MvpModel.